Calls to LiveEventBus.get with only an event name probably no longer build, because no type argument can be inferred. Every call site across the app needs fixing so it compiles again. Event names, payloads and observer behaviour must stay exactly as they are.

In CollectionView, the "event_theme_collect" and "event_theme_un_collect" channels are fetched with LiveEventBus.get and a bare event name. The observer then casts its payload, for example "it as ThemeInfoCollectFlag", and compares themeId with label. Nothing at the call site fixes the generic type, so the compiler probably cannot infer it. The same pattern appears in CommentView, RecordActivity, VipActivity, TikTokView and others, so every call site must change together.

I'll pass an explicit Any? type argument rather than a concrete payload type. The observers already do their own casts, and posters send varied payloads, such as a nullable String on "event_theme_delete_success" and true on the play events. Using Any? keeps nullable payloads and the existing casts working unchanged. Narrower types would change what is accepted on shared channels.

A check should confirm the build compiles. It should also confirm that collect and un-collect events still refresh only the CollectionView whose label matches.